When I delete videos one by one from the video list, the placeholder image for an empty list never shows, even after the last video is gone. The list should show its empty view as soon as its final video is deleted, so users are not left staring at a blank screen.

In MenuActivitymain, a successful TrackDb.deleteVideo closes the menu and then checks whether VideosFragment.videoPaths is empty. If it is, the code shows VideosFragment.noImageView. Nothing in that branch removes the deleted path from the static list, though. So the size check probably never reaches zero through deletes, and the placeholder stays hidden. The simplest fix is to remove tempName from videoPaths right after finish(), before the size check, and to update the comment to say so. I could instead recompute emptiness from the adapter or a fresh MediaStore query. But the existing check already trusts the static list, so keeping that list accurate is the least invasive option. I still need to confirm that tempName is the same string that VideosFragment stores.

The test should create a third file and delete the first row three times, confirming each delete. Before each delete it asserts that noImageView is GONE. Afterwards it asserts that the titles are empty and that noImageView is VISIBLE.